The projectile class for the Herobrine-at-End entity and the mod's creative tab registration are full of casts that do nothing: registry-supplied items are cast to ItemLike, and entity types are cast to EntityType<? extends AbstractArrow> before being handed to the superclass. The casts make the code noisy and harder to read, and they hide the real types. Clean them out so the code says only what it means, with no change to behaviour.

In HerobrianAtEndEntityProjectile, PROJECTILE_ITEM and getDefaultPickupItem both build an ItemStack from MordermodModItems.DRAGON_SWORD.get() after an explicit (ItemLike) cast. All three constructors also cast their EntityType<? extends HerobrianAtEndEntityProjectile> argument to EntityType<? extends AbstractArrow> before calling super. Both kinds of cast should be redundant. The registry entry's get() probably returns an Item, or a subtype of it, which already is an ItemLike. And because the class extends AbstractArrow, a wildcard bounded by HerobrianAtEndEntityProjectile already fits a parameter bounded by AbstractArrow. I am removing the casts rather than adding helpers or changing the field types, because the goal is plain readability with identical bytecode semantics. Once the casts are gone, the ItemLike import has no remaining use here, so it goes too.

MordermodModTabs has the same pattern in buildTabContentsVanilla. The two spawn eggs and the dragon sword are passed to tabData.accept with an ItemLike cast, so I am dropping those casts and that file's ItemLike import as well. The one thing to verify is that DRAGON_SWORD and the spawn egg entries are declared with an Item-typed holder. If they are declared as something more generic, the compiler will say so and the cast would have to stay. No runtime behaviour should change, so the real check is a clean compile. After that, a quick in-game check that the sword appears in the combat tab and the eggs in the spawn egg tab, and that the thrown projectile drops a dragon sword when picked up.